After a join application succeeds, the applicant gets no clear confirmation: the result is handled and the join dialog just closes. Applicants should see a success prompt, and errors should show a clear error dialog, matching how the password-join flow behaves.

Today, when a response arrives and `view.extras` is set, `JoinApplyHandler` calls `view.handleJoinError()` on the failure branch. On success it calls `view.handleJoinResult(view.extras)` and then `view.dismissJoinDialog()`, so the dialog disappears without confirming anything. I want the success branch to store the join message from `extras` first and then show a success dialog. The failure branch should show a dedicated error dialog. I'm putting these on `ActivityJoinApplyFragmentView` as static helpers that take the view. That way the handler and the retry listeners (`JoinApplyDialogConfirmRetryListener` and its cancel counterpart, which now call the submit helper after toggling the keyboard on `joinReasonEdit`) share one entry point rather than each calling separate instance methods. The password handler gets the same save-then-show-success sequence, so the two flows line up.

Edge cases stay as they are. Nothing is shown when `extras` is null, and `view.extras` is still cleared after the success branch. The apply handler also keeps checking `extras` before showing the error dialog, unlike the password handler. The old instance methods probably have remaining callers, which need a look. A test should check that on success the message is saved before the success dialog appears and that `extras` ends up null. It should also check that the error dialog appears for a non-null error result, and that retry and cancel both resubmit.